The guild war assassination log screen does not build against the tab layout library and our selection dialog. Its tab list is typed with an unclear, fully qualified name instead of the library's tab entity interface, and the record picker calls a dialog callback setter that does not match the dialog's API. The screen should compile again and keep working: the "刺杀记录" and "被刺杀记录" tabs switch logs, and picking a record still opens its battle.

Right now `tabs` is declared as an `ArrayList` of `com.flyco.tablayout.a.a_2`, an unclear name. The initializer fills it with two `TabEntity` objects, and the tab listener switches on `tabs.get(position).getId()`. The record picker hands its lambda to `SelectionDialog.setOnSelect`. I plan to type the list as `com.flyco.tablayout.listener.CustomTabEntity`, the same type the cross-server arena and guild war activities use, so that `tabLayout.setTabData(tabs)` gets the element type the library expects. I'm not switching to an `ArrayList<TabEntity>`: Java generics are invariant, so that list probably wouldn't be accepted by `setTabData`. The interface probably has no `getId()`, so the switch has to cast the element to `TabEntity`. That cast is sound because only `TabEntity` instances are ever added. For the dialog I will use `setItemCallback`, which probably matches the builder's current API. This still needs a check against `SelectionDialog`.

The lambda body does not change. The switch still keys on tab id rather than position, as its comment says, so reordering the tabs stays harmless. A test should pin down two things: selecting the `TAB_ACTIVE` tab calls `refreshLog(1)`, and choosing a record from the dialog still reaches the battle-result handling for that item. Other activities that use the same tab pattern need the same treatment.